The amount-detail screen (titled "金额明细") talks to its pull-to-refresh layout, HTTP client, view-binding delegate, title bar and list adapter through terse, unclear names: single letters and short codes such as `h`, `m0`, `x1`, `i1` and `k0.l.c.h.g`. Nobody can tell what a call does without tracing it, so the screen is hard to review or fix. The sibling list screens have the same problem.

The screen should use the libraries' real public names so the code reads plainly. Paging, refresh, empty-state and error handling must behave exactly as they do now.

The activity implements an interface called `h` and wires itself to the refresh layout with `smartRefresh.P(this)`. It starts loading from `initData` through `m0()`. `W` resets `page` to 1 and `h0` increments it, and both then call `loadDetails`. The binding comes from `d.i(this, e.a())` with `e.b(activity)` as the root lookup. `initView` sets the title with `o0("金额明细")` and clears the right title with `f0("")`. The request chain is `k0.l.c.h.g(this).e(api).H(callback)`, and the callback overrides `Y`, `t0`, `B` and `B0`. Every one of these names hides what it does. The only way to understand the screen is to infer each call from where it is used.

I can infer each call from how it is used:
- `m0` triggers the first load, so it maps to `autoRefresh`.
- `v` ends the page-1 path, so it maps to `finishRefresh`.
- `Z` ends the later-page path, so it maps to `finishLoadMore`.
- `k0` is called when no further data exists, so it maps to `finishLoadMoreWithNoMoreData`.
- On the adapter, `x1(null)` followed by `i1(layout)` is replacing the list and showing an empty view, so those map to `setList` and `setEmptyView`.
- The adapter's `B(items)` appends, so it maps to `addData`.
- On the callback, `Y` and `t0` are the success and failure hooks (`onSucceed` and `onFail`), and `B` and `B0` are the start and end hooks (`onStart` and `onEnd`).

The overriding methods have to match the library's interface exactly: `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` on its refresh-plus-load-more listener.

I considered adding typealiases or small wrapper functions over the existing short names, and leaving the call sites alone. That would leave two vocabularies side by side and still hide which library member is being called. Renaming to the library's own API at each call site is more direct. It also makes the screen match the library documentation. The imports change from the short packages to the library packages.

This is a naming change only, so I keep the control flow exactly as it is.
- On page 1 with an empty `items`, the list is cleared and the empty layout is shown.
- On page 1 with data, no-more-data is signalled when `pageSize > total`, before the list is set and before `finishRefresh`.
- Later pages call `finishLoadMore`, check `isLastPage`, then append.
- The failure branches stay identical for page 1 and later pages. Both call `finishRefresh`, clear the list and show the empty view.
- The start and end hooks keep their empty bodies with no super call, so any default behaviour from the base callback stays suppressed.
- The balance label is still built as '¥' plus `distBalance`.

Any change in behaviour belongs in separate work.

The same short names appear across the other list screens that share these libraries, including the warning, team-detail and seedling-purchase activities. Those need the same mapping, so the vocabulary stays consistent and every screen compiles against the same library packages. I still need to check that `BaseActivity`'s title bar really exposes `setTitle` and `setRightTitle` with these signatures. I also need to check that the view-binding helpers `emptyVbCallback` and `findRootView` are reachable from the internal package I import them from.

The main check is that the screen compiles and behaves as before. A test should pin down several things:
- A refresh sets `page` to 1 and replaces the adapter data.
- A load-more appends.
- An empty first page shows the empty layout.
- No-more-data is triggered on page 1 only when `pageSize` exceeds `total`, and on later pages only when `isLastPage` is true.
- The title text stays "金额明细".